The calendar analysis "add" screen is hard to read and maintain because its calls into the status-bar helper, the view lookup helper, the RecyclerView and Flexbox layout managers, the adapter click hookup, the click-stream helper and the event bus all go through short, opaque names such as `m`, `k`, `e`, `q`, `q1`, `f1` and `se.e_2.b().f`. Nobody can tell what they do without digging. These calls should use the libraries' descriptive, documented names, matching the sibling activities being cleaned up. Behaviour must not change: same status-bar styling, same required-view checks, same layouts, debouncing and post-insert event.

In `onCreate` the activity styles the status bar through `ImmersionBar.m(this)`, `k(...)` and `e()`, with `HabitUtils.isDarkMode` deciding the font. It then finds each required view with `g_2.q(rootView, id)` and throws a NullPointerException naming the resource when one is missing. Each of the two RecyclerViews gets either a horizontal `LinearLayoutManager` via `q1` or a `FlexboxLayoutManager` set up with `f1`, `g1` and `h1`. Click listeners are attached by writing straight to the adapter field `o`, and four buttons are wired through `HabitUtils.clicksOf(...)` with a 300 ms debounce. After a successful insert the save path posts an `EventMessage` through `se.e_2.b().f(...)`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to look up each one.

I'm keeping this a pure rename at the call sites. `ImmersionBar.with`, `statusBarDarkFont` and `init` are the library's own vocabulary. So are `setOrientation` on LinearLayoutManager, `setFlexDirection`, `setFlexWrap` and `setAlignItems` on FlexboxLayoutManager, and `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` and drop the fully qualified `se.e_2` use. On the project side the names become `HabitUtils.isNightMode`, `HabitUtils.clicks` and `g_2.findDescendantById`. These match what the sibling activities are moving to in the same sweep, and `BillSettingActivity` already calls `ImmersionBar.with` and `UiHelper.isNightMode`. One alternative would be to wrap the opaque calls in local helper methods in this activity. I'd rather not, because it adds indirection that every other screen would copy, while the real methods already have good names.

The adapter listener changes from a field write, `roleAdapter.o = ...`, to `setOnItemClickListener(...)`. That only keeps behaviour if `MultiTypeAdapter5` has such a setter that does nothing more than assign the listener. I still need to check this, and add the setter there if it's missing. The same holds for `findDescendantById` on `g_2`, `isNightMode` and `clicks` on `HabitUtils`, and `UiHelper.setDefaultAdapter` accepting an `EventBus`. Those declarations change alongside this file, and any other callers of the old names across the project need updating in the same pass, or the build breaks.

Some names stay as they are: `roleAdapter.X(roleList)`, the `b_2` listener class, `DispatchListener`, `UiCallback` and the consumer indices 0 to 3. Their meaning is less clear to me. Renaming them belongs in a separate pass, not guessed at here.

For edge cases, the negation passed to the status-bar call has to carry over exactly, so dark font appears only when night mode is off. Each view lookup must keep its null check and exception message. The horizontal-scroll preference must still pick between the two layout managers for both lists. The event is still posted only after the insert, once `databaseHelper.close()` has run, and every early return must still skip it. The `UiHelper.setDefaultAdapter` call must get the same default bus instance the event was posted on.

A test should pin down four things. First, a successful save posts exactly one `EventMessage` on the default EventBus, and a save that returns early posts none. Second, inflating a layout that lacks a required view throws a NullPointerException containing "Missing required view with ID: " and the resource name. Third, each list gets a horizontal LinearLayoutManager or a row-direction, wrapping, start-aligned FlexboxLayoutManager depending on the preference. Fourth, tapping a role or task item reaches the listener set through the new setter.